The Flutter init entry point on FlutterService has an unclear name, init2, and its timing variable is called "style", which says nothing about what it holds. Give both meaningful names so callers and readers know what the method does and how the cost is measured.

Right now FlutterService.init2 returns early if isInitialized is already set. Otherwise it records SystemClock.uptimeMillis() into a local called style and calls FlutterBridge.startInitialization. Only after that returns does it set isInitialized, and then it reports the elapsed uptime to FlutterPageTracker.trackInitCost and to the debug log. The comment already refers to "startInitialization" as the guarded call, and the method is really an idempotent wrapper around it. So I'm renaming init2 to startInitialization to match what it does and what the bridge call is named. I'm also renaming style to startTime and updating the worked example in the comment so it uses the new name. The behavior stays exactly the same: same guard, same retry-after-throw semantics, same cost calculation.

Because the method is public and static, every call site of init2 elsewhere in the project has to be renamed too. I still need to search for those. A test should pin down that a second call does not re-run the bridge and that a thrown exception leaves isInitialized false.